The partitions enrollment step takes the camera's device id from AppSettings. Other enrollment screens are moving to the app configuration as the place to read it. This step should read the same id from there, so it agrees with the rest of the flow. Its view model should also stop being part of the fragment's public surface.

Right now `PartitionsFragment` reads `AppSettings.getInstance().deviceId` in two places. It reads it once at construction for the open `cameraId`, and again in the reset path, where it is copied into `CamerasManager.unicornConfiguration.lastUpdateTime`. The neighbouring screens now read the id from `app.config.AppConfigurationUtil.getInstance().deviceId`. The preview screen treats `AppSettings.deviceId` as a nullable value that needs `toLongOrNull()`, so that accessor probably no longer fits a `Long` here. I switch both reads to the configuration rather than converting at each call site, so every step uses one source. The camera name still comes from `AppSettings`.

`cameraId` is still fixed when the fragment is constructed, so a later change to the id is not seen. Its KDoc still says AppSettings and needs updating. I also narrow `viewModel` to `internal`. Subclasses or callers outside the module that touch it need a look. A test should check that `cameraId` equals the configuration's id. It should check that reset writes that id into `lastUpdateTime`. It should also check that reset still runs `viewModel?.reset()` when `unicornConfiguration` is null.